Downloading all media from a circle post saves files with wrong or clashing names. The extension comes from the last dot anywhere in the URL, so a dot in the host or in a query string produces a garbled extension. Every file is named only by the current time in milliseconds, so several items from one post can get the same name and overwrite each other. Each downloaded item should keep a sensible extension and get its own distinct name.

Right now `onDownloadContentClicked` loops over `getMoment_photos_json()` and runs `lastIndexOf('.')` on the whole media URL. For a URL such as a host with dots and an extensionless path, or a path followed by a query like `?v=1.2`, the "extension" becomes a chunk of host, path or query. The default for an empty extension only applies when there is no dot at all, so it never kicks in for these URLs. The saved name is `System.currentTimeMillis() + extension`. The loop runs fast enough that two items can fall in the same millisecond and collide in "Downloads/". I'll parse the URL with `Uri.parse(...).getLastPathSegment()` and take the extension only from that segment. That drops the host and the query. The segment can be null, for example when the URL has no path, and I'll treat that as no extension so the existing per-media-type default applies.

For uniqueness I'll add a `fileIndex` counter that goes up per item and name each file with the timestamp, an underscore and the index. I'm keeping the timestamp rather than switching to the index alone, so downloads from different posts or repeat clicks don't clash. The last argument to `writeToDiskAndNotify` stays as it is. This needs the `android.net.Uri` import here, and the same logic in `CommentsActivity` and `MemberCirclesActivity`. Tests should check three things: a query with a dot, a dotted host with no extension, and a multi-item post producing distinct names.